The dock signal handlers across the alarm app compare incoming signals against bare integers such as 339 and 348. Readers cannot tell which physical button or dock event each number stands for, the comments only repeat the numbers, and a mistyped value would compile without complaint. In AlarmActivity's receiver, the snooze short press and snooze hold are checked this way. Every dock signal check should use readable, shared names for the button presses and dock events. Nothing about when the alarm snoozes, dismisses or forwards presses to the puzzle or math screens should change.

In AlarmActivity the SonrDockReceiver's onReceive branches on raw values. When neither snooze nor dismiss is in progress, it confirms a pending dynamic snooze on either 339 or 348 by calling do_snooze_job. Otherwise 339 calls snooze(null) and 348 calls dismiss(null). When snooze or dismiss is in progress, it forwards 339 as snoozeHoldPress(false) and 348 as snoozeHoldPress(true) to the puzzle or math object, depending on isPuzzle(). The comment says 339 is a short press and 348 a long press, but the code itself never says so.

I want named constants in a single SonrDockSignal class in com.brasaren.dock, beside SonrDock and SonrDockReceiver. Every handler in the app can import it: the timer, the skip screen, the main fragment, the blackness screen, the dream service and the service's jitter filters. Declaring private constants in each activity would scatter the same numbers again. 339 becomes BTN_SNOOZE and 348 becomes BTN_SNOOZE_HOLD. Other signals get names such as DOCK_CONNECTED and BTN_BRIGHTNESS_UP. The constants have to be compile-time ints, because TimerActivity and others use them as switch case labels. I also rewrite the comment here in terms of the names.

The values must stay exactly the same, so every branch keeps its current behaviour. The risk lies in the mapping: swapping two constants, such as a fast and a regular step, would compile cleanly and quietly change behaviour. A small test should pin each SonrDockSignal constant to its old integer, 339 and 348 included. A receiver test should then check that BTN_SNOOZE snoozes and BTN_SNOOZE_HOLD dismisses.